The spacing decoration for grid lists has a private helper named `getSpanCount2`. The numeric suffix hints at a second variant that does not exist, which makes the code harder to read. It should have a plain, descriptive name. List layout and spacing behaviour must stay exactly as they are.

In `GridSpacingDecoration`, `getSpanCount2` reads the span count from the RecyclerView's layout manager when that manager is a `GridLayoutManager`, and otherwise leaves it at zero. `getItemOffsets` calls it and falls back to the default offsets when the span count or the item count is not positive. The trailing "2" does nothing; there is no other `getSpanCount` in this class. Other parts of the project carry the same kind of suffix: `setTitle3`, `onKeyPreIme2`, and `setSoftInputMode2`. I want to clean them all up together.

The helper is private, so renaming it to `getSpanCount` only touches its one caller in `getItemOffsets`. Logic and return values stay the same. Nothing new is needed beyond the project still compiling. Existing tests of the spacing offsets for grid and non-grid layout managers should pass unchanged.